The wallpaper preview builds its music list from a source that is unclear and separate from the rest of the app, so the sound picked in the editor may not be the one the preview shows or plays. The preview should list the app's single sound list, with the same entry selected.

Today `setupMusicList` sets `musicLoaded = true` first, so a later `showSoundsView` never rebuilds the list. It then fills `MusicAdapter` from `ef.d0_2.m()`, a call whose meaning is unclear, and types the entries as `models.PageConfig`. Nothing there ties this list to the one the editor changes, so the two screens can disagree about which sound is selected. I want one app-wide list of four presets: a `PageConfig` holding a name, a mutable `selected` flag and up to three `SoundConfig` tracks, with "Sound 1" selected at the start. The preview will read that list.

The getter must return the same `ArrayList` instance every time, not a copy. A copy would bring back the split, because selecting an entry in either screen only changes that entry's `selected` field. Since `musicLoaded` stops any rebuild, the adapter probably needs to refresh its rows when it is shown again, so an editor change made after the first build still appears. That needs a look. Other users of `models.PageConfig` and `ef.d0_2.m()` probably have to move to the new type and source as well. Tests should pin down three things: repeated calls return the identical instance, exactly one entry starts out selected, and a selection made through the list can be seen by the next reader.